Two behaviours on the Ration screen need fixing. First, the "press back again to exit" hint: after one back press, if the user leaves the screen and returns later, the second press should still close the app. Time spent in the background should not count against that window. Second, a Click from any component currently appears to reach the handler meant for Button1 and load the page. Only the component the handler is bound to should trigger it, and a Click from an unrelated component should be reported as not handled. Both behaviours need tests that drive the screen's lifecycle.

Today the test helper `start()` builds the activity from the manifest's launch intent, runs `setup()`, waits for the first toast and returns only the `Ration` instance. Because the controller is thrown away, a test cannot pause or resume the screen, so nothing checks how the back-press exit window behaves across a trip to the background. I'll have `start()` return the `ActivityController<Ration>`. `@Before` keeps both the controller and `controller.get()`. The other caller that only needs the activity adds `.get()`, and it also changes its shown-label printout from "Text: " to "Action bar title: ".

The exit hint probably uses a clock on the main looper that clears the "pressed once" state when it fires. When the activity is paused, that clock keeps running, so a user who comes back finds the window gone. The clean fix is probably in the screen's pause and resume handling, which still needs a look: stop or hold the clock on pause and restart or restore it on resume. Simply widening the window would not help, because time in the background is unbounded. The test presses back, pauses, idles the main looper for 3000 ms, resumes, presses back again and expects `isFinishing()`. The existing test that checks the exit hint toast and the toast count has to keep passing.

For events, the screen's dispatch probably matches on the event name alone and ignores which component raised it. So `EventDispatcher.dispatchEvent` with any Button and "Click" runs Button1's handler. The handler should compare the component against `Button1` and return false otherwise. I'd rather check component identity than the component's type, because a second Button of the same type is exactly the case that fails.

To pin this down, the test loads "about:blank" into the on-screen WebView first. It then creates a stray Button inside `HorizontalArrangement2` and asserts that dispatching Click from it returns false and that the last loaded URL is still "about:blank". Finally it dispatches Click from `Button1`, expects true, and expects `PAGE` to be the last loaded URL. That way the test shows the handler still works and not merely that it stopped firing.